On the home dashboard list, rows get recycled as the user scrolls. A row whose type is none of the four known strings keeps the icon and labels of whatever row last used that view. A row with no matching dashboard key keeps the old count. The list then shows wrong icons, titles and counts. Each row should show only its own data: blank when the type is unknown, and zero when no count exists.

In getView, the holder's image_icon, request_type and title_typoe are only written inside the if/else-if chain that compares type_name's text to four exact, case-sensitive strings. Any other type sets nothing, so image_icon, request_type and title_typoe keep the values from the recycled view. count_consumption_leave has the same problem. It is set only inside the loop over dashBoardHomePageDTOS when a key matches. With no match, the previous row's number stays. The cause is plain view recycling with no reset.

I'll add a final else that clears the icon with setImageDrawable(null) and sets both labels to empty. I'll also set the count to "0" before the loop, so any match still overwrites it and the last match still wins. I'm not clearing every field at the top of getView, because that would write each view twice for known types. The else keeps the branches self-contained. The comments that describe the old leftover behaviour need updating too. A test should bind a known row, then rebind the same view with an unknown type and no key. It should check for a null drawable, empty labels and a count of "0".